The "to evaluate" tab sends the wrong query to the evaluation list endpoint. It fixes the filter as status "1" and type "0", but the backend now expects a comment-state id and a search type. Until the fixed filter uses those fields, the tab can't reliably list only items still waiting for an evaluation. Load-more behaviour, including the end state on short pages, must keep working.

Today ToEvaluateFragment lazily builds a single EvaluateDetailParams with status "1" and type "0". That object is shared by first load, date filtering and load-more. The evaluation params type is changing shape so that tabs are told apart by commentstateid and searchtype. HaveEvaluatedFragment moves from evaluateFlag/sortType to commentstateid "1" and searchtype "1". This tab becomes the pending counterpart, commentstateid "0" with the same searchtype "1". The old named arguments probably no longer exist on the params class, so leaving them in place would not compile anyway. I also need to update the KDoc that states which values are fixed for this tab.

I'm also touching the LoadMoreDataHelper calls here. Other fragments such as MineSalePropertyDetailFragment and JudgeManageHomeFragment now assign mGlobalEnableLoadMore as a Kotlin property instead of calling setMGlobalEnableLoadMore, and this fragment should match. The logic stays as is: under 10 items disables load-more and calls loadMoreEnd, and 10 or more re-enables it with loadMoreComplete. A test should check that the request carries commentstateid "0" and searchtype "1" on first load and on load-more. It should also check that a page of 9 items ends paging while a page of 10 keeps it going.